The painter base type used for item icons, list painters and the drawable painter still has the opaque name b0.b_2. It gives no hint that it is the painter abstraction. We want it renamed to a descriptive name everywhere it is referenced, so list builders and item content classes read clearly. Behaviour must stay the same.

Today ItemListBuilder keeps its leadingIcon, trailingIcon and painter fields typed as b0.b_2, and its constructor takes parameters of that type. SelectableItemContent and StringItemContent do the same for their icon and painter fields. DrawablePainter extends b0.b_2 and overrides i(), which receives a draw-scope argument typed a0.g_2. Nothing is functionally wrong. The problem is that the name hides what the class is, so anyone reading these signatures has to look up b0.b_2 to learn it is the painter base. I am renaming it to b0.PainterBase, and renaming a0.g_2 to DrawScopeWrapper at the same time, since DrawablePainter's draw override uses both.

This is a pure rename. I keep field names, parameter order, and the super(1) and super(4) arities exactly as they are. Every declaration, constructor signature, import and override that refers to the old names has to change together, including files beyond these few, or compilation breaks. The real test is that everything compiles and that list rendering with icons looks the same as before.